The questionnaire view model still imports QuestionnaireOption from the old click-handling package. It also exposes callback fields with underscore-prefixed names and a visibility flag named isShown. These no longer match the picker and holder code it works with. Align the view model so the questionnaire screens build and wire up consistently again.

Today QuestionnaireViewModel takes QuestionnaireOption from app.ui.clicks. It declares three public vars: a boolean isShown, _onOptionsLoaded and _onFieldChanged. The option type now probably lives under picker.OptionPicker, and the related holder code has been reworked, for example SelectDropdownHolder now takes QuestionnaireStateInput. So the old import and names are out of step. The underscore prefix is also misleading. In this class it marks private backing state such as _submitModel and _isBusy, yet these callbacks are public and assigned from outside. I'll drop the prefix and rename the flag to isBusy, keeping each type signature exactly as it is.

One thing I'm wary of: isBusy as a plain var sits next to the _isBusy state that uploadFiles sets. Those are two separate members, and I need to make sure callers don't confuse them. Every place that set isShown, _onOptionsLoaded or _onFieldChanged, probably in fragments or adapters, has to be renamed too, and I still need to find them. No behaviour changes, so the main check is compilation. A small test could assign onOptionsLoaded and confirm the view model still calls it with the loaded options.